When the temple dashboard screen is closed while its configuration network request is still running, the request keeps going and its response can arrive after the activity is gone. That can touch a dead screen or crash. Closing the dashboard should stop any outstanding configuration request.

Today the activity builds a StringRequest (jsonReq) and hands it to VolleyManager with the tag "TEMPLE_DASHBOARD". After that it keeps no handle to it. onDestroy only calls super.onDestroy() and finish(), so nothing stops an in-flight request. Its listener probably updates views or fields of a destroyed activity. I'll hold the request in a field, configRequest, assigned right before it is queued. In onDestroy, before super.onDestroy(), I'll call cancel() on it when it isn't null, which covers a screen destroyed before the request was ever made.

Cancelling by tag through VolleyManager is the other option the code suggests. I'd have to check whether VolleyManager exposes that. The tag may also be shared with other requests, so cancelling the single request is narrower. If the request is built more than once, only the latest one is kept. A test should destroy the activity while a request is pending and check that the listener never runs.